The date field's validator crashes the app when someone types a date without slashes, such as "25-12-2023", instead of the expected dd/mm/yyyy. Any text that does not split into day, month and year should simply be reported as invalid, not crash.

For non-blank text, dateValidator splits the input on "/" and builds an ISO string from the last part, splittedDate[1] and the first part, then passes it to ScheduleUtils.parseDate. If the text has no slash, the split returns one element, so splittedDate[1] throws an index-out-of-bounds exception. With one slash there are two parts, and the index works but the string it builds uses the second part as both year and month, which the dd/mm/yyyy format does not allow. The fix is to reject the input when the split returns fewer than three parts.

I put a label on the lambda so it can return false early with return@validator. The rest of the logic, including the blank-text branch, stays as it is. A try/catch around the whole block would also stop the crash. But it would hide other failures, and an explicit size check states the rule directly. A Robolectric test should check that "25-12-2023" returns false without throwing. It should also check that a well-formed "25/12/2023" still passes, though that result probably depends on what ScheduleUtils and the remaining date rules accept.